When a download fails, for example because the URL is a web page or the file is missing, the open list does not show the downloader's own error message. Users should see the actual reason the downloader reported, not a generic or wrong message.

When the downloader reports an error, AudioCacheService sets the key's status to ERROR and reads the downloader's ERROR_MESSAGE. If that message is non-empty, it rebroadcasts the AudioCache ERROR action, but it stores the message under the FILE extra. Only the generic path, broadcastError(), is meant to send an empty FILE extra. So whatever listens for the AudioCache error probably treats the message as a file name, or finds no message at all. I will send it under ERROR_MESSAGE so the key says what it carries. I could instead teach receivers to read FILE as a message, but that would overload one key for two meanings. The list's receiver probably has to read ERROR_MESSAGE and show it in a toast. That side still needs a look, and so does any other listener that reads FILE.

For the test, I open the list first and listen for the FileDownloader ERROR broadcast so I can capture the downloader's message. For both the page URL and the missing mp3, I reset ShadowToast before each attempt, so a toast left over from the first URL cannot satisfy the check for the second. I then wait until at least one reply has arrived and the latest reply's ERROR_MESSAGE equals the latest toast text. The existing checks stay in place: status ERROR, not available, and neither the file nor its ".part" file on disk.